The static switch on the boot receiver that gates debug logging across the hosts-manager CSP package is named `enabled`. That name reads as if it turns the service itself on or off, not as a switch for logging. Anyone reading `if (StartHostsMgrCSPService.enabled)` before a `Log.d` call can easily think the service or its handlers are disabled when it is false. The public field should have a name that plainly says it controls debug logging. Every class that checks it should use the new name, and logging behaviour should stay exactly as it is today.

Today `StartHostsMgrCSPService` declares `public static boolean enabled = true`, and its own doc comment says it is the shared switch that gates debug logging in every class of the package. Every log call in the service class (onCreate, onStartCommand, the parameter loop, the query handling and its exception paths) is wrapped in `if (StartHostsMgrCSPService.enabled)`. So are the ones in FrameworkBinder, ShellScriptRunner, ProcessXmlHandler and HostsMgrCharacteristic. The field controls nothing except whether `Log.d`/`Log.i`/`Log.e` runs. The name `enabled` misleads because it reads like a feature or service toggle.

I'll rename the field to `debug`, keep its default of `true`, and update every reference. I thought about moving the flag to its own constants holder, or using `BuildConfig.DEBUG`. Both would change more than the naming. `BuildConfig.DEBUG` would also change behaviour, since release builds would then stop logging while the field currently defaults to true. A plain rename keeps it a public static mutable boolean on the receiver, so anything that flips it at runtime still works the same way.

The rename touches every file that reads the field. In this class that is each guard around the log calls. I'll also change the receiver's own `if (enabled)` in onReceive, the FrameworkBinder constructor, all the guarded blocks in ShellScriptRunner and ProcessXmlHandler, and every guard in HostsMgrCharacteristic's process and parameter handling. Java fails to compile on any reference I miss, so the compiler acts as the checklist. Reflection or string lookups of the field name would not be caught that way. That seems unlikely for a debug flag, but a quick search for `enabled` across the project is worth doing. None of the guarded bodies change, and no logic sits inside the conditions besides logging, so control flow stays the same.

There is little to test in behaviour. The build has to compile, and with the flag at its default the same log lines must still appear at boot and during XML processing. If there is a unit test around ProcessXmlHandler or HostsMgrCharacteristic, it should run with the flag both true and false and return identical results. That pins down that the switch only affects logging.